The flag read from `AnalysisSettings.options.isInverted()` carries a confusing name, `gravIsPollutingPacket`, both in the bridge diagram's paint code and in `SpanView.measureClip`. The name says nothing about what the value means. It makes the clip-mark code hard to read and easy to misuse. The flag should be named after what it actually represents, the inverted display setting, everywhere it is passed through.

Today the paint routine in `BridgeDiagram` stores `AnalysisSettings.options.isInverted()` in a local called `gravIsPollutingPacket`. It hands that local to `span.measureClip` in both the bottom-axis and top-axis loops. `measureClip` in `SpanView` takes the parameter under the same odd name and passes it straight into `ClipMarks.compute`. The name is unclear and has no visible tie to the value it holds, which is just the inverted option. I want to rename it `inverted` in the local, in the `measureClip` parameter, and at the `ClipMarks.compute` call site. That way a reader can follow the setting from its source down to the clip calculation.

This is purely a rename. The value source, the argument order and the `lowPixel` tracking stay the same, so behaviour does not change. Both `measureClip` calls have to be updated together with the local, or the build breaks. I'd still check whether `ClipMarks.compute` names its own parameter the same way and should follow. No new test is needed beyond the existing clip-mark tests, which should keep passing for both inverted and normal settings.